The single-element wrapper around an observable source, which emits one item or completes when empty, has parameter and local names that say nothing. Examples are paramSingleObserver, paramDisposable, paramThrowable, paramT and localObject. Readers have to trace types to see what each value is. These names should become short, conventional reactive names that say what each value means: the downstream observer, the upstream disposable, the error, the emitted item, and the cached value. Behaviour must not change at all. The same cleanup is happening on related operator classes so the codebase reads consistently.

Right now SingleSourceWrapper takes an ObservableSource and subscribes it with a SingleElementObserver that wraps the downstream SingleObserver. The observer does the following:
- It validates and stores the upstream Disposable in onSubscribe.
- It keeps the first item in onNext.
- On a second item, and if it isn't already done, it signals an IllegalArgumentException with the message "Sequence contains more than one element!".
- Errors that arrive after termination are sent to RxJavaPlugins.onError.
- In onComplete it copies the stored value into a local, clears the field, and then signals onComplete if the value is null or onSuccess otherwise.

The logic is fine. The problem is that every parameter name just repeats its type, and the local in onComplete is called localObject. That hides the roles, and the roles matter in an operator like this.

My plan is to rename only. The wrapper constructor takes source, and the observer constructor and subscribeActual take downstream, which also matches the existing field this.downstream. onSubscribe takes d, onError takes e, onNext takes t, and the temporary in onComplete becomes v. These are the usual names in reactive operator code. They fit the field names already present (upstream, downstream, value), so the code reads the same as the related classes. ScalarDisposable gets the same treatment at the same time: downstream and value in its constructor, mode in requestFusion, value in offer.

I thought about giving longer descriptive names to the short ones. But d, e, t and v sit right next to their types in small methods, and the convention is familiar to anyone maintaining this code. Renaming the constructor argument to downstream shadows the field, but every assignment already uses this., so nothing becomes ambiguous. I'm keeping the existing comments, the error message text, and the order of clearing value before signalling exactly as they are.

Parameter names are not part of the Java binary interface, so callers need no changes. The fields upstream, downstream and value keep their names and visibility. Existing tests should pass without edits. If coverage is thin, the tests should pin down four behaviours that the rename must keep:
- an empty source completes;
- a single item succeeds;
- a second item produces the IllegalArgumentException with that exact message;
- an error after termination goes to the plugin handler and not to downstream.